Three public methods on CameraRecord have names that don't match what they do. `setPaused` actually switches the camera. `setResolution` actually sets beauty and whitening levels. `setBeautyLevel` actually sets the filter mix. Their parameters also have meaningless names. Anyone calling these methods is misled about their effect. Each method and its parameters should be named after the behaviour it performs.

Each of these methods posts a Runnable to the record thread. That Runnable forwards the arguments to `cameraCapture`, guarded by a null check. `setPaused(boolean)` calls `cameraCapture.switchCamera`. `setResolution(int, int)` calls `setBeautyAndWhitening`. `setBeautyLevel(float)` calls `setFilterMix`. The Javadoc on each already says where the values go, so the names are the only thing that is wrong. I'll rename each method to match the capture call it wraps: `switchCamera`, `setBeautyAndWhitening` and `setFilterMix`. I'll give the parameters meaningful names: `frontCamera`, `beautyLevel`/`whiteningLevel` and `filterMix`. I'm keeping the bodies unchanged, with the same thread posting and the same null guard. I considered keeping the old names as deprecated aliases. That would preserve the misleading vocabulary, though, and callers ought to move to the new names.

Because these methods are public, every caller has to be updated in the same change. CameraRecordTest calls `setPaused(false)` and waits for "switchCamera 0", so it needs to call `switchCamera(false)`, and its comment should be reworded. Other callers in the project still need a search. The test should pin down that the renamed method still reaches the engine's camera switch with the flag passed through.